RecentChats has leftover clutter that makes it harder to read. There are casts to Long on values that are already typed as Long, and one method stores a ConfigNode in a temporary only to return it. This should be tidied so the class reads cleanly, with behaviour left exactly as it is.

The last-chat timestamp logic declares ts and lastChat as Long after casting the Hashtable lookups. It then casts them to Long a second time before calling longValue(). Those inner casts do nothing, and they make the comparison against time and the call to updateIfNewer harder to follow. The method that builds a "contact" ConfigNode assigns the node to a local and returns it on the next line. I'll drop the redundant casts and return the new node directly.

The outer casts from Hashtable.get stay, because get returns Object and they are needed. The ts == null guard and the strict less-than comparison are kept as they are. So is the null check on lastChat, so the update and the unboxing happen only under the same conditions as now. This is part of a wider readability pass over neighbouring classes. Nothing else has to change here, and there is no new behaviour for a test to pin down. A round-trip test of saving and loading recent chats would be enough.